The QR-code scan intent factory does not compile. Its companion references have the wrong types, and one uses a member spelling that probably doesn't exist. Scanning should build and open the right scanner: the new one when the MLKit flag is on, the old one otherwise.

Today `createIntent` reads `FeatureFlag.MlkitQrCodeFlag` and branches. In each branch it first takes a companion reference into a local, then returns an `Intent` for the matching activity class. The locals are typed wrongly. `QrCodeScannerActivity.Companion` is assigned to a variable declared as `QrCodeScannerActivity`, which is a type mismatch. The old branch reads a lowercase `OldScanQrCodeActivity.companion`, which is probably not a member at all. A Kotlin companion shows up in Java as a static field named `Companion` of the nested type `X.Companion`, so both locals should use that type and that field name.

Deleting the unused locals would also compile. I keep the fix narrow instead, correcting only the types and the field name so the method otherwise stays as it is. The returned intents and the flag check stay exactly the same. A test should pin the routing: with the flag on, the intent's component is `QrCodeScannerActivity`, and with it off, it is `OldScanQrCodeActivity`. Other call sites that touch these companions may need the same correction and still need a look.